On the nearby settings screen, changing the gender and toggling the find-friend switch overwrite each other. If I switch the feature off and then pick a gender, the request turns the feature back on. If I pick a gender and then toggle the switch, the request sends the old gender from when the screen loaded. Both requests should send what the user currently sees: the chosen gender together with the switch's current state. Otherwise each setting silently undoes the other.

Today, `showGenderMenu` builds its `UpdateNearbyConfig` with `enabled = data.enabled`. The switch's `setOnCheckedChangeListener` builds its message with `gender = data.config.gender`. Both values come from the `data` snapshot that `fetchFindFriendConfig` delivered when the screen loaded. Each request sends both fields, so whichever control the user touches second resends the other field's stale value. The server then reverts the earlier choice.

The simplest source for the switch state is the `SwitchCompat` itself. The gender dialog can read `findFriend.isChecked` at the moment of the pick and map it to 1 or 0, as the switch listener already does. Gender has no widget that holds the integer. The `gender` TextView only shows a localized string, and parsing that back is fragile. So I'll keep a `selectedGender` field in the activity. It is seeded from `data.config.gender` when the config arrives and updated to `which` whenever the user picks from the dialog. The switch listener then sends `selectedGender` instead of the snapshot value. I considered rebuilding `data` or re-fetching the config after each write. That is more churn, and it would still race with a fast second tap.

The dialog's checked item stays at 0, and failure handling stays as it is. Neither affects this fix. Because the observer can fire again, seeding `selectedGender` there keeps the field in step with fresh server data. The doc comment on `showGenderMenu` should now say it sends the switch's current state. A test should pin down two orders. Pick a gender, then toggle the switch: the switch request must carry the new gender. Turn the switch off, then pick a gender: that request must carry enabled = 0.